On the settled-loan documents screen, tapping the settlement certificate print button when the server answers successfully but sends no file should tell the user there is nothing to show, with the 暂无数据 toast. It should not fail or do nothing. This path needs a test so it stays covered.

The documents test already follows the happy path. Tapping zmdyTv on the settled screen opens a preview whose previewUrl starts with the file endpoint plus "dkjqzm-". The rendered PDF then carries the contract number, settlement date and borrower. Nothing covers what happens when /teruser/print/dkjqdy replies ok with a null body. The screen probably assumes a file name is present, so the empty reply needs handling. It should show the 暂无数据 toast instead of building a broken preview URL or crashing.

For the test, I reroute that endpoint on the running server with Reply.ok(null), which needs the gjjserver.Reply import. I tap zmdyTv again on the same settled view and wait up to 10000 ms for the latest toast to equal 暂无数据. Reusing the screen from the happy path keeps setup small. The screen code itself probably needs a look, so that a null payload reaches the empty prompt rather than the preview route.